The horizontal service list style is hard to read and maintain because it talks to the shared bridge and service-type model through short, meaningless member and type names. The view delegate's context is also exposed under a name, "bounds", that suggests geometry rather than a Context. Several sibling styles are being moved onto the descriptive API at the same time, and this style must follow so the module builds and stays consistent. Rendering, click routing, the empty-list hiding and spacing must behave exactly as they do now.

Right now ServiceListStyle.attach takes a bridge typed as oi2 and a service type typed as vi2. It reads the service list from serviceType.g and hides binding.b when that list is empty. Otherwise it sets the title from serviceType.b and the subtitle from serviceType.e.toString(). Item clicks go to bridge.k, and the header action click goes through onActionClick to bridge.b(serviceType). In createView, the LinearLayoutManager, the ItemDivider builder and background.resolveResources all receive viewDelegate.bounds, which is really the Context they need. None of these names say what they are, which makes the style hard to reason about, especially next to GridServiceStyle, which already wires clicks through bridge::onServiceClick.

The need is a rename, not a behaviour change. The same types and members are being exposed under descriptive names across the styles: ItemListController for the bridge, ServiceType for the model, onlineServices, name and description on the model, onServiceClick and addItem on the controller, and context on the view delegate. I am switching this file to those names directly. I am not adding local aliases or extension shims over the old short names, because that would keep the unclear names alive in two places and make the sibling styles inconsistent. Since the imports change at the same time, the old names probably stop resolving once the shared types are renamed, so this file has to move along with them.

Every call site here has to map one to one. The empty-list early return stays as it is. The subtitle keeps its toString() on description. The adapter's click listener is still replaced on every attach, so clicks keep reaching the latest bridge. The divider keeps orientation 0, 10dp and a transparent colour. The layout manager stays horizontal and not reversed. The background is still resolved only after the delegate has created its view, now against context. The e31 import and the other setup stay as they are. I should still check that the new context property on the view delegate returns the same object the old bounds did. Otherwise the layout manager, divider sizing and resource resolution could quietly change.

A test should bind a ServiceType with an empty list and confirm that the section is hidden. It should then bind one with several services and check three things: the title comes from name, the subtitle from description, and a horizontal layout manager is attached. It should also confirm that tapping an item calls onServiceClick with that service and that tapping the header action calls addItem with the same ServiceType.